The host screen's startup action still launches its view-ready coroutine through an unclear helper, `orbit.syntax.b`, instead of the standard Orbit `intent` API that other screens now use. It should start that flow through the ordinary Orbit intent, so it compiles and behaves like its sibling screens.

Right now `ViewModelLaunchAction.invoke` ignores its `ReadyArg` and calls `viewModel.b(OnViewReadyCoroutine(viewModel, null))`. Here `b` comes from `orbit.syntax.b`, and I'm unsure what it does. `OnViewReadyCoroutine` is a factory that takes the view model plus an explicit null argument. Related handlers for the welcome, content, check-level and subscription screens are moving to `org.orbitmvi.orbit.syntax.simple.intent`, so this one should move too. Otherwise it depends on an import that is being dropped.

I'll wrap the call in `viewModel.intent { ... }` and call `OnViewReadyCoroutine()` as a member on `MainHostViewModel` with no arguments. That probably means the coroutine becomes a suspend member running inside `SimpleSyntax`, which I still need to check or adjust on the view model itself. The null argument disappears, and the doc comment saying the coroutine always starts with null then needs a second look. A test should confirm that each invoke, whatever the `ReadyArg`, starts the view-ready intent exactly once.